The Cocos activity no longer compiles against the reworked base classes. The page name is now exposed as a getter method rather than a property, and the untyped LiveEventBus call in the foreground observer fails type inference. It needs to build again, with the same analytics page name and the same "giftPackDismiss" event as before.

In onCreate, CocosKotlinActivity registers an ActivityLifecycleObserver and passes it `pageName` as a property. Across the project, subclasses now override getPageName() (and, in most files, getLayoutId()/getPageCode()) as functions instead of properties. That suggests the base contract has become a Java-style getter. If that getter belongs to a Kotlin class, `pageName` no longer resolves, so calling getPageName() directly is the fix that is sure to work. I should still check where CocosActivity gets this method from. Separately, `LiveEventBus.get("giftPackDismiss")` has no type argument. The compiler probably cannot infer T, so `.post("1")` fails to compile.

The fix is to call getPageName() explicitly and to write get<String>, which matches the String payload that is posted. It is worth checking that subscribers to "giftPackDismiss" also observe it as String. Nothing about behaviour should change. The test to pin down is that the project compiles, the observer receives the same page name as before, and returning to FOREGROUND still posts "1".